The login screen's service-response dispatcher switches on bare integers (2, 3, 40, 41) to tell apart the token, user, identification-types and forgot-password replies, and its comments refer to those replies as "case 3" or "case 40". Nothing ties those numbers to the requests that produce them, so a reader has to look them up elsewhere, and a renumbering would silently break the routing. The dispatcher and its comments should name each reply by the request it answers, consistently with the other activities, with no change in behaviour.

In LoginActivity's response handler, when no mainSVDialog is showing, the code switches on idMetodo with literal cases. Case 2 parses the token reply, registers it when it has "token_type", and then calls ConnectionManager.getUser. Case 3 checks the reply for "UserData". Case 40 fills the identification spinner from a JSONArray. Case 41 validates the forgot-password parameters. The comments near initSpIdentifications and getUser also cite these numbers. The ids are probably assigned inside ConnectionManager, so the literals here only line up with them by convention.

I plan to use the named constants in ConnectionManager.IConnectionManagerConstants: GET_AUTHORIZATION_ID, GET_USER_ID, GET_IDENTIFICATIONS_TYPE and POST_FORGOT_PASSWORD. I would still check that each one holds the value it replaces. Java only allows these in case labels if they are compile-time constants, so if they are not declared static final with constant initializers, this does not compile. Defining local constants in LoginActivity would only copy the numbers again, so referring to the shared interface is the better choice. The same swap belongs in RegisterActivity, SplashActivity, the ambulatory activities and AffiliateAppointmentsQueryActivity, so every screen uses the same names. Any comment that names a numeric origin should be reworded to use the constant.

None of the branch bodies change, and responses are still dropped while the dialog is open. A test should send each response id through setServiceResponse and confirm the same branch runs as before. For example, the identification-types reply should still fill the spinner, and a token reply should still lead to the user request.